The alert-dialog builder is used across the app, including the planes help dialog, but its class and members have names like b_2, h, g and i that say nothing about what they do. We want readable names so the dialog code can be understood and maintained.

In the help case of PlanesClickListener I construct an n8.b_2 from the fragment's activity. I cast its h field to i.d_2 to set the title and message, then call g() to show the dialog. Other call sites use the same builder: they call i(...) to add a positive button and h(...) to add a negative button. The names b_2, h and g hide what these do, so every reader has to work it out again. It gets worse because h is both a field and a method.

I am renaming the builder class to MaterialAlertDialogBuilder, the params field to params, and g() to applyParamsAndShow(). In the other files, i and h become withPositiveButton and withNegativeButton. This is a rename only, and behaviour should stay the same. Every caller has to move at the same time or the build breaks. I still need to check whether anything reaches these members by reflection. The i.d_2 params type and its e and g fields keep their names for now. Related renames, such as lc.d_2 and the c8 badge classes, go out alongside this one. A compile plus a quick check that the help dialog still shows its title and text is probably enough.